The checkout screen for buying tickets shows through to the grey behind the panel instead of sitting on the panel's own background. The parent of the fragment container should carry its own background, so the checkout reads as a distinct panel. A test should guard this.

During checkout, the view that holds R.id.fragment_container probably has no background of its own, so the grey behind the panel shows through. The cause is probably in the checkout layout or its theme, and that still needs a look. The fix belongs there. The existing test, theTermsOpenFromTheirLinkWithTheirTextInSight, already drives checkout() and then opens the terms, so it is the natural place to add a check.

I assert only that getBackground() on the container's parent is not null. I don't compare colours or drawables, because the exact panel drawable may change while the intent stays the same. I make the assertion right after checkout() returns and before the terms link is clicked, so it describes the checkout itself and not a later screen. The cast to View assumes the parent is a View, which should hold for an activity's content hierarchy. The rest of the test, the link click and the "Bring the ID" text check, stays as it is.